The playback fragment imports helpers from bare packages (divider decoration, dispatch and burst-index runnables) instead of the app's own classes, so it does not build cleanly. The recordings list should still show item dividers and still get its per-burst row updates.

Today the recycler setup in BasePlayBackFragment calls a showDividers() extension from a bare decoration package. It also imports DispatchRunnable and BurstIndexRunnable from bare dispatch and tasks packages that are probably not part of the app. I want to point these at the app's own code. AppUtils.addLinearItemDecoration(this) replaces the divider extension, because it is the shared helper for linear lists and I would rather not keep a separate extension. DispatchRunnable now comes from app.chat.task. BurstIndexRunnable is the app.color DispatchRunnable imported under an alias. The alias keeps the existing name in the fragment and avoids a clash between the two classes named DispatchRunnable.

The runnables that touch viewAdapter and layoutManager also need to change. They should type the adapter as RecyclerView.Adapter, call notifyItemChanged(burst.index) and scrollToPosition(0), and drop the unclear short method names. A null burst still does nothing, and an unset viewAdapter still throws. I still need to check whether this setup can run more than once on the same list, since repeated calls could stack decorations. A test should confirm that dividers appear once, that burst updates refresh the right row, and that the scroll-to-top case works.